The camera preview comes out with the wrong size or aspect, because width and height reach the preview setup in the wrong order. The shared store's instance accessor is also named `onRefresh()`, which reads like a callback, so the quota check here is confusing. Preview sizing should follow the view's real dimensions.

At the end of the surface setup path, when `camera` is not null, the code calls `configurePreview(holder, viewHeight, viewWidth)`. If `configurePreview` takes width then height, as seems probable, every preview is sized for a transposed view. That would explain stretched or mis-cropped previews. I'll pass `viewWidth, viewHeight` instead. I'll first confirm the parameter order of `configurePreview` and check that nothing inside it already swaps for orientation, since that would make the current order deliberate. The 90-degree rotation of the overlay bitmap is separate and stays as it is.

The quota overlay check calls `MomentStore.onRefresh().getQuotaInfo()`. That name hides the fact that it only fetches the shared store. I'm renaming the accessor to `getInstance()` across the project: StatInfo, CalendarAdapter, the export tasks and others, so every caller has to switch in the same change. The overlay condition keeps its logic, `isExceedQuota()` together with `isOverlimitOverlayDue(3)`. A test should check that the preview is configured with width first, and that the overlay still appears only when both quota conditions hold.